The Tap native ad's container view calls bridge helpers whose names do not say what they do: a generic flag getter decides whether pausing and resuming happen, and the ad getter's name does not match how the bridges now name it. Readers cannot tell the auto-control rule from the code. The wanted outcome is the same pause and resume behaviour, with names that state what is checked.

Today the container's onDetachedFromWindow and onWindowVisibilityChanged look up the Tap native ad through tapAdOf, which calls TapATNativeAd.getTapAd when AdSdkBridge2.xorKey() is not negative. They act only if that ad is non-null and AdSdkBridge.flagValue() is true. On detach they pause the ad. On a visibility change they resume it when n is 0 (View.VISIBLE) and pause it for any other value. The name flagValue hides the fact that this is the "auto control video" setting. Other files in this same set are renaming bridge helpers to descriptive names, so I rename these call sites to isAutoControlVideo and getNativeAd.

I keep the conditions exactly as they are: the null check, the xorKey guard and the n == 0 branch. The change is only a rename, so it must not alter behaviour. The renamed methods still need a look in AdSdkBridge and TapATNativeAd, to confirm they exist and return the same values as before. A test should show that with auto control off, neither detach nor a visibility change pauses or resumes the ad. With it on, detach pauses, visibility 0 resumes and any other value pauses.